Logging out in the app only clears local state: the server session stays alive, so the old token keeps working for calls like the home data endpoint. Logging out from the settings screen should end the session on the server as well, so a stale token is rejected afterwards.

In LoginManager, the confirm listener of the logout dialog builds a post request with createPostRequest().url(AppConfig.userLogoutUrl) but never calls execute, so nothing is sent. The separate logout method does not build a request at all. Both paths broadcast the logged-out state and call clearLoginState, which is why the app looks logged out while the token stays valid on the server. The fix is to call execute(null) on that request in both places, before local state is cleared. I'm not attaching a callback: logout should complete locally even if the network call fails. Separately, the login parsing calls optInt on scope_level, which optJSONObject may return as null, so I'm defaulting the level to 0 when it is missing.

The test logs in, captures the token, and first checks that user/home/data does not answer invalid_token. It then opens settings from iv_setup_00, taps outLoginBtn, and confirms. Because the request is asynchronous, it waits until the same call returns invalid_token instead of asserting right away.